The bond receiver matches incoming broadcasts by comparing the action against hand-typed strings for the pairing-request and bond-state-changed actions. A typo there would go unnoticed and silently break pairing handling. Use the framework-defined action names so the compiler keeps them correct.

Right now onReceive in BondBluetoothReceiver compares intent.getAction() against the literals "android.bluetooth.device.action.PAIRING_REQUEST" and "android.bluetooth.device.action.BOND_STATE_CHANGED". They match today, but nothing checks them. A misspelling would just make a branch never fire, and the same values can drift between this class and wherever the receiver is registered. BluetoothDevice already exposes ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED, and the file already uses BluetoothDevice.EXTRA_DEVICE, so the import is in place and the constants fit the existing style. I'll swap each literal for its constant and leave the branch bodies alone.

One thing I keep as it is: getAction() is still called first, so a null action would still throw. Fixing that would be a separate change. The manifest or any registerReceiver filter probably uses the same literals and needs the same cleanup. A test should check that both actions still reach their branches.